On the star energy detail screen, the entered and not-entered lists share state across requests. If a second request starts before an earlier one returns (for example after switching tabs quickly, or paging while a refresh is in flight), the earlier response is handled with the later request's flags. It can then go into the wrong list, show the empty or error page wrongly, or set the wrong "no more pages" state. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Each response should be handled according to the request that produced it.

Today the request method sets the shared field isFirstPage from pageNumber or pageNumber1, depending on isAccount, and puts page_num into the request map. The map step writes the shared isLastPage from the response's isLastPage string. The subscriber then reads isFirstPage, isAccount and isLastPage again in onNext and onError. All three are presenter fields, and the existing comment already admits that a later request overwrites isFirstPage before an earlier response is handled. isAccount has the same problem, because the user can switch lists while a request is pending. In that case a response for one list gets stored in the other list's variable and passed to updateAccountMoney with the wrong list flag.

My fix is to capture what this request needs at call time: account from isAccount, firstPage from isFirstPage, and page as the page number just sent. The callbacks then use these locals. isLastPage is computed in the map step and read in onNext, so I keep it per request in a one-element boolean array. It has to be effectively final to be written from inside the anonymous Function. I could pass the flag along by changing the mapped type to wrap the list, but that would change the map's signature and the Observer's generic type for one boolean. The array is the smaller change.

I still write the shared isLastPage field, because other code probably reads it, for example a load-more check. It should stay correct for the list that is currently active, so I only update it when account equals the current isAccount. That keeps a stale response for the other tab from overwriting the active tab's state. I keep the shared isFirstPage assignment too, in case something else reads it, and reword the comment to say the response path uses its own copies.

In onError, a failed load-more (not isRefresh) now rolls back the counter of the list the request came from. It only does so if that counter still equals the page that was requested. If the counter has moved on, a newer request has already changed it, and decrementing would undo someone else's step. I am inferring that the counter is incremented before a load-more call. That needs a check at the call sites, because a rollback without a matching increment would drift the page below the real one. The error page is still shown only when firstPage is true. isRefresh is read as is, and it is probably a parameter of the method rather than a field, which also needs a look.

Tests should cover a response that arrives after isAccount has flipped. It must update its own list with its own account flag and must leave the shared isLastPage alone. Another case: a first-page request resolves after a page-2 request has started. An empty result there should still show the error page. A failed page-2 load should restore the counter so the retry asks for page 2 again. A failure whose page has already moved past should leave the counter untouched.